A pictogram's row on a page is not redrawn as it was when the page loads again, for example after an undo or redo, or when a saved design is opened. Its place and size come out wrong because the saved values are not read in the same units as they were written. After a reload, the pictogram should land where it was and keep the size it had, just as texts and images do.

In StickerLoadTask, a color sticker (a pictogram) is placed either through StickerPlacementTask3, when its matrix is the identity, or through placeColorSticker. Both paths take fragment.canvasWidth and fragment.canvasHeight as the base. The saved stickerX and stickerY, though, are in the page's own size, the same space texts and images are saved in. So whenever the card's canvas size differs from the page's, the pictogram is scaled and offset wrongly. I want both branches to use pageJson.getWidth() and getHeight(). That also covers view.baseWidth2 and baseHeight2, which are set from the same base before the post. Converting the saved position into canvas units here would only repeat work the placement code already does from the base it is given.

Other parts have to change with this one. The fragment should pass one copy's source icon size, not the whole row's, because this task sizes the picture from it. A newly picked pictogram needs its PNG saved and its url set so it can be reloaded at all. A reloaded image should also not take the selection. The test should drag another layer, undo, and check that the pictogram's left and top match within about a pixel. Its width and height only need a looser tolerance, because the spacing is saved in whole page units.